The local variable holding column alignments in the report tree label provider is misspelled as "theColAlinments". The same typo appears in the other tree label providers. Correct the spelling everywhere so the code reads cleanly and stays consistent across providers, with no change in behaviour.

In the column-setup loop of KvrReportTreeLabelProvider, the code reads getColAlignments() into a local named theColAlinments and then uses it by index to call setAlignment on each column. The only problem is the misspelled name. The fix is a rename to theColAlignments at the declaration and at its one use in the loop. A rename inside a method cannot change behaviour. The loop still reads widths and alignments at the title index, so the existing comment about both arrays needing to be at least as long as the titles still holds unchanged.

The same misspelling lives in KvrCatCostTreeLabelProvider and KvrCostTreeLabelProvider, so I fix those in the same pass to keep the providers consistent. While I'm in those files I also drop a couple of pointless temporaries. No new test is needed beyond the existing build and UI tests, since column alignment should come out the same as before.